The check for whether the device's location service is switched on lives in a separate LocationUtils helper. The shop search and home list screens use it. That check should come from the shared Utils class, so the standalone location helper no longer needs to be referenced.

Right now ServiceShopSearchPresenter.getLocation asks LocationUtils.isLocServiceEnable(activity) whether GPS is on. If it is off, it shows the "location not enabled" dialog and returns early. ServiceShopHomeListActivity.onRestart makes the same check before it calls requestMyLocation. I want both call sites to use the isLocServiceEnable in the shared Utils class and drop the LocationUtils imports. The activity appears to resolve Utils without a new import, so it is probably already imported there. In the presenter I use the fully qualified com.welreria.serviceshop.util.Utils. That avoids an import that could clash with another Utils type.

The behaviour must stay the same. Utils.isLocServiceEnable has to return the same answer LocationUtils did, including for a Context that is not an Activity, because onRestart passes mContext. I still need to check whether anything else references LocationUtils before it can be removed. A test should confirm that getLocation still shows the dialog and returns when location is off. It should also confirm that onRestart only calls requestMyLocation when IS_REQUEST_LOCATION is true and location is on.